The SDK auth repository no longer builds against the current game user manager or the `AuthRepository` interface. It still calls the manager's old method names for status callbacks, profile refresh, login and registration config, and each signup step. Several of its overrides also declare nullable parameters where the interface now takes non-null ones, so they no longer override anything. Sign-in, profile selection and sign-up all pass through this class, so the whole auth flow is blocked. I want it compiling again and matching those APIs, with no change in behaviour.

Today `SdkAuthRepository` wraps whatever `waitForGameUserManager()` returns. For the logged-in flow it registers a callback with `addCallback` and unregisters it with `removeCallback` when the flow closes. Its suspend methods forward to `refreshProfiles`, `fetchLoginConfig`, `fetchRegistrationConfig`, `signupRegistrationSubmit`, `signupAccountConfirm`, `signupNavigateBack` and `signupReturningAccountContinue`. Each method falls back to `AppHolder.DEFAULT_STATUS`, or a `StatusWithFlowState` holding it, when no manager is available. The manager now exposes these operations under new names: `addStatusListener`, `removeStatusListener`, `refreshUser`, `getLoginConfig`, `getRegistrationConfig`, `submitSignupRegistration`, `confirmSignupAccount`, `navigateSignupBack` and `continueSignupReturningAccount`. Every call site here breaks.

The second problem is the override signatures. `AuthRepository` declares `selectProfile(profileGuid: String, pin: String)`, and I'm also correcting its return type to `UserAgent.SelectProfileResult`, which is what this class actually builds. The class still takes `String?` for both parameters. Kotlin treats a nullable parameter as a different signature, so `override` fails. The same applies to `login`, both `signupRegistrationSubmit` inputs, `signupAccountConfirm`, `signupNavigateBack` and `signupReturningAccountContinue`. The fix is to match the interface's non-null types. I could widen the interface to nullable instead, but that pushes null checks into every implementation. The manager calls probably want non-null values anyway, and the view model can check `flowKey`, which is itself nullable, before calling.

I'm doing a rename-for-rename and keeping all the surrounding logic as it is. That includes the `SdkLastSignupFlowState` bookkeeping: it is set after login, initialised on registration config, updated on successful submit, navigate-back and returning-account continue, and cleared on a successful account confirm. The result wrapping into `AuthRepository.FetchLoginConfigResult` and `FetchRegistrationConfigResult` also stays. Adding adapter shims on the manager that keep the old names would compile too. But that keeps two vocabularies alive, and the new names are where that API is heading. The boolean preference read in `isEndOfTrial` also moves to `PrefsUtils.getBoolean2`, probably because that helper's signature changed alongside. The matching `putBoolean` call stays as it is.

On edge cases, the `callbackFlow` must still pair registration and removal on the same listener object. The `awaitClose` path already passes both the possibly-null manager and the callback to `unregisterCallback`. The null-manager fallbacks keep their current shape. For `refreshProfiles`, the manager method is now `refreshUser`. I'm assuming it returns a `Status` like the old one did, and that needs checking. The same goes for `getLoginConfig` and the other renamed methods still returning results with `status`, `flowState` and the config fields this class reads.

Elsewhere, `fetchLastSignupFlowState()` becomes nullable in the interface, which the view model's `?.let` already expects. `SdkAuthViewModel` needs matching updates: it should post `configResult.config` rather than the whole result, use the renamed mode fields `onNGPSignupAccountConfirmMode` and `onNGPSignupReturningAccountMode`, and use `AppHolder.OK` in place of `CommonStatus.OK`. Any other `AuthRepository` implementations or fakes also need the non-null signatures. I'll check for them across the project.

A test should use a fake manager and pin down a few behaviours. `selectProfile` should forward the guid and pin and return the manager's current profile in the result. A successful `signupAccountConfirm` should clear the last flow state, and a failed one should leave it alone. Navigate-back and returning-account continue should only record the flow state on success. The logged-in flow should register exactly one status listener and remove that same listener on cancellation. With no manager, each method should return the default status.